The coroutine scope that BottomSheetContent holds, takes in its constructor and copies into a local is typed with the opaque alias n7.x_2. Other files in the same codebase use that same alias for scopes. Readers cannot tell from that name what they are dealing with. We want these scopes written as kotlinx.coroutines.CoroutineScope everywhere, so the sheet code reads clearly and matches the rest of the project.

BottomSheetContent types the scope with n7.x_2 in three places: the public final field, the constructor parameter and the local copy made in the sheet-rendering path. That local sits right before the expanded state, layout state and dispatcher are pulled into locals. Judging from the sibling classes, n7.x_2 is what the project uses for a coroutine scope. MultiSelectLambda, MediaScreenLambda and TabListToggleAction all cast to it or store it in slots named scope or coroutineScope. So I'm replacing it with the fully qualified kotlinx.coroutines.CoroutineScope rather than adding an import or a typealias. That matches how the neighbouring files are being rewritten, and it keeps the change to the type name alone.

The only real risk is at the call sites. Whatever constructs BottomSheetContent has to pass something that is a kotlinx.coroutines.CoroutineScope. I probably need to check each caller rather than assume the types line up. The field assignment in the constructor and the way the local is used downstream should stay as they are. The sibling files also swap Q6.c_2 for Continuation and R6.a_2 for CoroutineSingletons, but nothing of that kind appears in this class's changed lines. A test should build the bottom sheet with a real scope and check that the sheet still lays out with its padding of 8, full width and cached height, and that it still launches its work on that scope.